The horizontal adapter that PepzineSectionView2 uses is named PepzineAdapter3. The number says nothing about what the adapter is for, and it is hard to tell apart from any other numbered Pepzine adapters. Please give the class a descriptive name that says it backs the featured-category horizontal list, and update its callers to match. Behaviour must stay exactly the same: the same items, click callbacks and translation/auth handling.

PepzineSectionView2 holds a field of type PepzineAdapter3 and builds its item listener as an anonymous PepzineAdapter3.PepzineItemListener that forwards onItemClick to the section callback. Inside its bind path, guarded by a null check on the recycler's adapter, it creates the adapter from context, the pepzines list, that listener and the translate and auth prefs, then sets the horizontal LinearLayoutManager and the adapter on the recycler. The adapter class is being renamed and moved to FeaturedCategoryAdapter. Its constructor signature and the nested PepzineItemListener interface stay the same, so in this view only the type references change: the field, the listener's declared type, the anonymous class and the constructor call.

I am keeping the nested interface name PepzineItemListener rather than renaming it too. That keeps the change narrow and means existing listener implementations only need their qualifier updated. The adapter keeps a reference to the caller's list, so the view must still notify it after changing pepzines, and the rename does not affect that. Other places that use PepzineAdapter3 will probably fail to compile until they are updated, so I still need to search the project for them, including any XML or reflection usage. A test only has to confirm that binding the section sets a FeaturedCategoryAdapter once and that item clicks still reach PepzineSectionListener.onItemClick.